In the media picker grid, a recycled cell whose item has no media info or no MIME type keeps the video badge and duration from the item it showed before. A photo can then look like a video. Every cell should show the video indicator and duration only for its own item.

In ChooseMediaAdapter's view holder, the video badge is updated inside a `?.let` on `item.mediaItem?.mimeType?.contains("video")`. When `mediaItem` or `mimeType` is null, that block is skipped. `videoLayout` visibility and `videoDuration` text then stay as whatever the recycled holder last set. This is the usual RecyclerView problem: every bind path has to write every view it touches. So an item without a MIME type can inherit a video badge and duration from a previous video item.

I'll collapse the nullable chain to a plain Boolean with `== true`, so unknown counts as not video. Then I call `goneIfNot` and set the duration text unconditionally. Because `videoDuration` is assigned the nullable chain directly, a missing duration clears the text instead of leaving stale text. Other fixes are possible: an else branch, or resetting the views in `onViewRecycled`. Both duplicate logic, while the single unconditional write is simpler. A test should bind a video item and then an item with a null `mimeType` to the same holder. It should check that `videoLayout` is gone and the duration text is empty. It should also cover a null `mediaItem`.